The market quotes tab is written against names that are hard to read and out of step with the rest of the app. It uses the single-letter calls v() and x(), a helper called loadIfVisible(), the types g_2 and p with methods t and a, and ApiManager.getService(). Other refresh screens are moving to the standard Android, RxJava and project names for the same things. This tab should read the same way: same adapter and header, same mapping of the market list response, and the same refresh when the tab becomes visible.

Right now MarketQuotesFragment builds a MarketAdapter in mode 1 from v(). It wraps it in a HeaderFooterAdapter and inflates the market title header from x() into loadIfVisible().getRecyclerView(). requestPage returns a g_2 from ApiManager.getService().getMarketList(). That result is chained through t with an anonymous p whose a method turns a BaseResponse<MarkBean> into a BaseResponse<List<MarkItemBean>>. A missing data object or inner list becomes an empty list. onVisible calls loadIfVisible().refresh(). None of these names says what it does, and the sibling screens are switching to getContext(), getActivity(), getRefreshHelper(), rx.Observable with map and Func1.call, and ApiManager.createDealerUrlInterceptor(). HomeListFragment already goes through getRefreshHelper(), and SpaceDetailActivity already goes through createDealerUrlInterceptor().

I'll follow the naming in MarketFavoritesFragment, since it shares this screen's structure almost line for line. The two fragments should stay in step: quotes uses mode 1 with no favorite listener, and favorites uses mode 2 and drops rows on "0". I'm renaming only; I won't pull shared code into a base class. The body of the mapping function and its empty-list handling stay as they are. The anonymous class needs its generic parameters kept, so map still yields BaseResponse<List<MarkItemBean>> and still matches what BaseRefreshFragment expects from requestPage. The imports change from d.d.p and d.g_2 to rx.Observable and rx.functions.Func1.

The risky spot is onVisible. The old call is refresh(), and I'm about to write finishRefresh() on the helper. Those names suggest different actions, one starting a load and one ending it. I still need to look at the helper to confirm that finishRefresh really reloads the list when the tab is shown, as the comment says. I also need to check that createDealerUrlInterceptor() returns the same service getMarketList was called on before. A test should check three things. Becoming visible actually requests the market list, whatever the login state. A response with null data shows the header and no rows. Toggling a favorite here keeps the row in the list.